The network callbacks for reserving videos, approving videos and loading episode lists still send their debug output through the old LogUtil2 logger in com.obbetia.irredkey.app. The project now routes debug logging through DebugLog in the same package. The home-page reserve callback and its sibling callbacks should use that logger, keeping their tags and messages exactly as they are, so that logging goes through one place. Reserve and approval behaviour should not change.

This ReserveCallback, used by the home-page multi-column view, logs three things through LogUtil2.debug, all with Video1ColumnViewBinder.TAG: the exception in the failure callback, the raw response and id in the success callback, and the parsed isReserve value. The state logic around these calls is the part to leave alone. On failure, or on any response that is not a parsed "200" with non-null data, reserve_state stays unchanged and the optimistic toggle is undone when holder.video is still the same video. My edit should only swap the import and the call sites for DebugLog.debug, keeping the same (tag, message) arguments. I keep the odd existing wording, such as "collectVideo,onSuccess" inside a reserve callback and "statusCode:" in front of an exception string, because rewording messages does not belong in a logger migration.

The same swap is needed in the sibling callbacks: ReserveVideoCallback, ReserveStateCallback, the player view's ReserveCallback, EpisodeListCallback and ApprovalCallback. Any other remaining LogUtil2 references also need to be found, so the old class can be retired or left unused. I am assuming DebugLog.debug accepts the same (String, String) signature. I still need to check that against the class before relying on it. No behaviour changes, so there is nothing new to test. At most a test should confirm that the reserve state and button revert paths work exactly as before, and that the project compiles with no lingering LogUtil2 imports.